MossManager's patch downloader builds its HTTP client through OkHttpClient.Builder methods with unclear short names, which probably do not resolve against the OkHttp library the project uses. It also still imports MossCacheCleaner from the util package, which that class is leaving. The client should keep its 60-second timeouts and retry behaviour.

Right now the getHttpClient override in MossManager creates an OkHttpClient.Builder, calls c and d with 60 * 1000 milliseconds, then fj(true), and builds the client. The names are unclear, but the arguments suggest the intent: a connect timeout, a read timeout, and retry on connection failure. Against the standard OkHttp builder these calls probably fail to compile. I will use connectTimeout, readTimeout and retryOnConnectionFailure with the same values, so the downloader's behaviour stays the same. I am not adding a write timeout or any other new setting, because this is meant as a straight correction rather than a tuning change.

MossCacheCleaner is moving out of com.bytedance.frankie.util into a cache-specific package, so the import here has to follow it. Other files that import the class from util need the same update, and I still need to search the project for them. ReflectFields stays in util. The main check is that the project compiles. If a test can inspect the built client, it should confirm that the connect and read timeouts are each 60 seconds and that retry on connection failure is enabled.